The feature flag API lets callers use nullable flag types, even though a flag value is never meant to be null. A key or default could be declared with a nullable type, and nothing flags the mistake at compile time. Key classes also pass an extra null argument to their base key type. The metadata sent with each fetch uses app-centric field names that do not match how the fetch service describes the caller. Flag types should be non-null across the client and the editor, and the fetch metadata should identify the client name, client version and feature flags version.

Today `observeFlag`, `getCurrentFlagValue`, `getCurrentFlag` and the private `getInterceptedFlag` take an unbounded `<T>`, so `T` can be nullable. `observeFlag` chooses how to read the store with a `when (default)` on the runtime type: an `Int` is read as `Double` and converted back. The interceptor returns `FeatureFlag<T>?` and uses null to mean "not intercepted". A nullable `T` makes the compiler accept a default of null, which means nothing to those type checks. It also blurs the difference between "no value" and "a value that is null".

I want to bound every flag generic with `T : Any`, not add null checks at runtime. That moves the rule into the type system, so callers find a bad key when they compile. Once `T` is bounded, the null in `FeatureFlag<T>?` can only mean "no override", and intercept handling is clearer. The bound has to match wherever these methods are declared. The client interface probably needs the same change, and the editor interface and `FeatureFlagEditorImpl` need it on `getFlag`, `putFlag` and `restoreFlag`. The key base class likely needs its constructor changed so `IntKey` and `StringKey` pass only the class, and any other key subclasses need a look.

In `fetch`, the `FetcherMetadata` fields become `clientName`, `clientVersion` and `featureFlagsVersion`. The "UNKNOWN" fallback stays when the app name or version is missing, and the stored version data is still passed through. For this I need to read `appName` and `appVersion` as properties on `appInfo` rather than through getters. I also need to call `computeSHA256Hash` as an extension on the user. Both of those other types have to change to match, and the version-data storage contract should offer put, get and remove.

Tests should check that the fetch metadata sends "UNKNOWN" for a missing name or version, and that it sends the stored version data under the new name. They should also check that changing the user hash clears the version data and records the new hash. On the flag side, they should check that an intercepted value still skips the store and sends its exposure event only once, and that integer flags still convert from stored doubles.